Several Robolectric tests (customer inquiry, movie detail, purchase, and others) each repeat the same steps: signing a user in on the login SDK's screen, running main-looper time alongside real time, and granting permissions or starting MainActivity. The copies have already drifted. They wait on different conditions with different step limits, and none checks that the user actually ended up logged in. I want these steps defined once and used by every test, so each test reads as the user's story and a fix to the sign-in flow only has to be made in one place.

In CustomerInquiryTest, the signed-in inquiry test initializes NaverLoginSdk itself. It builds NLoginGlobalNormalSignInActivity, types "tvuser" and "secret" into the id and password edit views, clicks the login button, and accepts the AlertDialog that ShadowAlertDialog reports. It then calls a private runUntil that loops up to 300 times, sleeping 20 ms and idling the main looper by 100 ms, until signIn.isFinishing is true. MovieDetailTest has nearly the same block with a 100-step inline loop. PurchaseTest copies the same run helper and grants permissions inline as well. Three copies of one flow, each with its own limits, is the real problem.

The wait condition is also weak. The activity finishing only shows that the screen closed, not that a session exists. A test could then go on as a signed-out user and fail much later in a confusing way, for example when no inquiry reaches ContentServer. So the shared sign-in should wait on NidLoginManager.INSTANCE.isLoggedIn and then assert it, so a failed login surfaces right at the sign-in step. I'll cap that wait at 100 steps, as MovieDetailTest did. That is tighter than the 300 the inquiry test allowed, so it is worth running the inquiry test to make sure sign-in still completes in time.

The shared helpers go in one final class in the com.nhn.android.navertv test package with a private constructor: signIn, grantPermissions, startMainActivity(steps), run(steps) and runUntil(done, steps). Tests bring them in with a static wildcard import. A base test class would also work, but these tests already extend nothing and use AppTestRunner, so plain static steps compose better and don't force a hierarchy. runUntil takes an explicit step limit instead of a fixed 300, because each caller's budget differs. The inquiry test keeps 300 for waiting until the ConfirmDialog replaces the loading dialog under DIALOG_TAG, so that wait behaves exactly as before. runUntil is built on run(1), so the timing of each step is the same in every test.

One edge case is NaverLoginSdk.initialize. The shared signIn doesn't call it, and the tests stop calling it. Initialization has to happen somewhere else before signIn runs, probably in the test runner or the test application, and I still need to confirm that. Otherwise the sign-in screen will break. After the move, this file drops imports it no longer needs: AlertDialog, DialogInterface, Looper, Duration, BooleanSupplier, ShadowAlertDialog, shadowOf and the SDK classes. Robolectric and RuntimeEnvironment stay because the activity is still built from the CS intent. MovieDetailTest switches to startMainActivity(10), and PurchaseTest switches to grantPermissions and the shared run.

For tests, the existing ones are the check. The inquiry test must still see "The episode stops at 12:30 every time." as the inquiryContent ContentServer received, and the completion title on the ConfirmDialog. The movie and purchase tests must still pass with the shared steps. The new isLoggedIn assertion also pins down that every one of these scenarios really starts from a signed-in user.